Every screen's `getBindingVariable()` returns the hard-coded integer 3 rather than the generated binding id for the view model. If the data-binding ids are regenerated, views stop getting their view model. The history list navigator also has unclear names, `Dostaff` and `jsonElements`, that should say what they do.

Today each activity, fragment and dialog, including `HistoryListFrag`, returns the literal 3 from `getBindingVariable()`. That only works while the generated `BR` class happens to give `viewModel` that number. Adding or renaming any layout variable can shift the ids. Then the base class would bind the view model to the wrong variable, or to none, and fail quietly at runtime. I want to return `BR.viewModel` from `com.ixtalin.driver.BR` so the compiler keeps it right. I could add a single shared constant in a base class, but that would still hide a magic number. Every subclass overrides this method, so each one gets the import and the new return value. I should still check that every layout really declares a variable named `viewModel`.

While I'm in `HistoryListFrag`, I'm renaming `Dostaff` to `hideLoading`, since all it does is `adapter.setLoading(false)`. The `jsonElements` parameter becomes `items`, because it is a `List<HistoryModel>`. These are navigator methods, so `HistoryListNavigator` and the `pageEnded()` call in `HistoryListViewModel` need to change together with it. I'd also search for other callers of `Dostaff`. A test should check that `pageEnded()` calls `hideLoading()` on the navigator. It should also check that each screen's binding variable matches `BR.viewModel`.